The calendar's day cells are built on our own in-house calendar model and view-holder base class. We want the calendar screen to run on the kizitonwose calendar library so we stop maintaining custom calendar code. Day cells should still show the date and report taps the same way.

Today CalendarDayViewHolder extends our ArgsHolder and keeps a lateinit CalendarDay from app.calendar.model. It binds DayItemBinding to get dayTextView, and it uses RxBinding clicks to call onDateSelected with a LocalDate. The library's day binder expects a ViewContainer and hands over its own CalendarDay. Our holder therefore has to extend com.kizitonwose.calendar.view.ViewContainer and store com.kizitonwose.calendar.core.CalendarDay. An adapter that wraps the library type inside our old class would keep two models alive, and the whole point is to remove ours.

The library's CalendarDay may expose its properties differently from our model, for example date and position instead of whatever our class used. The click handler and binder code that read `day` probably need a look. Callers of the onDateSelected lambda still receive a threeten LocalDate, so I should check which date types the library version uses. The CalendarView setup, the MonthDayBinder, and the leftover app.calendar.model classes change elsewhere. A test should confirm that tapping an in-month day reports the correct date.